The speed panel in the player picks its left padding using a different auto-size check and base width from the other side panels (episode, definition, plot introduction, speed selector). It also refreshes its list through a call, `speedAdapter.j()`, whose name gives no clue what it does. All these panels should use the same switch and the same reference width so they line up, and the refresh should be a plain, readable call.

Right now `SpeedPlayChoosePanel` pads `speed_panel_layout` only when `AutoSizeHelper.isAutoSizeEnabled()` is true. It takes `AutoSizeHelper.autoSizeWidth`, subtracts `speed_panel_width` and twice `speed_panel_margin`, and gives 0 instead of a negative result. The sibling panels go through differently named checks and base values (`screenWidth`, `availableWidth`, `autoSizeBase`). They are moving together to `AppConfig.getInstance().isBaseOnWidth()` and `AutoSizeHelper.designWidth`. I'm making the same switch here so every panel works from one design width. I'm keeping the subtraction and the clamp to 0 as they are. `AppConfig` probably still needs an import in this file, which I'll check.

After the selection loop, `speedAdapter.j()` has an unclear name. The intent is to redraw every item's `selected` state, so `notifyDataSetChanged()` says what it does. I need to confirm that `speedAdapter` exposes that method.

A test should cover three things. With base-on-width on, the padding should equal designWidth minus the panel width minus twice the margin. If that comes out negative, the padding should be 0. With base-on-width off, no padding should be applied.